The chat screen has fallen out of step with the renamed helpers it calls: the hashing used to turn an account id into a chat id and the application's IM-id getter now go by different names, so the screen must follow them. There is also a behaviour bug. When a message action screen (resend, delete, copy and similar) returns, the chat screen ignores which message the user picked. It acts on whatever message was pending before. The chosen message's position should be respected, so actions apply to the message the user actually selected.

Today ChatAct builds chat identities in three places with CryptoUtil.encode on the account id. It does this when deciding whether the group owner matches the current user, which hides the exit button because an owner cannot leave their own group. It also does it twice when setting the sender on outgoing text and image messages. It names the camera file with SkiApplication.getInstance().getHxId() plus the current millis. The helpers are being renamed across the project: the hash is now md5Hex and the IM-id getter is getHXId. I am switching these call sites to the new names. The values they produce should stay the same. The null-id handling in the owner check, where a null id is encoded as "", stays as it is.

The behavioural problem is in onActivityResult. For REQUEST_CODE_IMAGE_CAPTURE, the delete, copy and resend codes, and REQUEST_CODE_FOURTEEN and REQUEST_CODE_TEN, the code calls resendPendingMessage() straight away. That method works from pendingMessagePosition, which was set earlier. The returning screen may report the position the user acted on, but that report is never read, so the action can land on a stale message. I could thread the position through some other state. The simplest fix fits the existing field: read the "position" extra from the result intent into pendingMessagePosition just before resendPendingMessage(). I use the current pendingMessagePosition as the default. A result that carries no position then behaves exactly as it does now.

There are edge cases. A result with no "position" extra keeps the old value. A position outside the conversation's range would now reach resendPendingMessage unchecked, so that method's bounds handling needs a look. I also need to confirm that data is never null in this branch for these request codes. If some caller can finish with RESULT_OK and no intent, reading the extra would fail, and that path needs checking before I rely on it.

Beyond this file, the other callers of the renamed helpers probably need the same updates. A test should run the chat screen and return a result for one of these request codes carrying a specific "position". It should then assert that the pending action targets that message, and that a result without the extra leaves the prior position in force. It is also worth checking two more things: that the exit button is hidden exactly when the group owner equals the hashed account id, and that outgoing messages carry the hashed id as sender.